The image picker result handling in the H5 fragment relies on a hard-coded result code (1004) and a literal extra key ("extra_result_items"). It should use the picker library's own published values, so selected images keep arriving in the web callback if the library's values ever change.

In onActivityResult, for request codes 2 and 3, the fragment checks resultCode against the literal 1004 and reads the selected list with the string "extra_result_items". It then collects non-empty ImageItem paths into a CallBackResult. These literals duplicate values the ImagePicker library already defines as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library's values drift, the fragment fails: the branch is skipped and the H5 page gets no images, or the cast list comes back null and the for-each loop over it throws a NullPointerException.

I am replacing both literals with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I keep the data != null guard and the path filtering as they are. I should confirm that ImagePicker is imported in this file and that the constants have the expected names and types. A test should return a picker result carrying items and assert that the paths reach the callback. It should also check that any other result code still bypasses this branch.